The view binding inflate methods cast the inflater to LayoutInflater before handing it to XMLParseInstrumentation.inflate, even though it already has that type. The noise clutters every binding class and draws redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

Each binding's static inflate takes the inflater, probably declared as a LayoutInflater here as it is in the sibling bindings. It picks a branch on `inflater instanceof LayoutInflater`. As the comments say, any non-null inflater takes the XMLParseInstrumentation branch, and the layout is always inflated with attachToRoot false. `parent.addView(root)` attaches it afterwards only when attachToParent is true. In that branch the `(LayoutInflater) inflater` cast adds nothing, because the static type is already LayoutInflater. Dropping it leaves overload resolution of XMLParseInstrumentation.inflate unchanged and does not change what runs.

I'm making only this one edit, and the same edit in every binding that has the pattern: Guide1, Guide2, LayoutText, LayoutTitile, FragmentTwoTwo and the rest. I'm not reworking the ternary or the attach logic in this cleanup. Everything should still compile. A test should confirm that inflate returns the layout root, that the view is added to the parent only when attachToParent is true, and that it is never attached twice.